Across the app, files import TheRouter and ToastUtils2 under different local aliases: TheRouterConfig, PageRouter, Router, AppRouter, ToastHelper, ToastManager. Some files import ToastUtils2 twice, once plainly and once under an alias, and then use both names. The router and toast calls therefore read differently from file to file, which makes grepping for routes or toast usage unreliable and confuses readers. I want every file to refer to these two objects by their real names, TheRouter and ToastUtils2. Behaviour must stay exactly the same: the same routes, extras and toast variants.

In MySellListFragment, com.therouter.TheRouter is imported as TheRouterConfig. ToastUtils2 is imported twice: once aliased as ToastHelper and once under its own name. The fragment calls TheRouterConfig.build for the refund detail, sell detail, gold-coin sell detail, contract and IM chat routes, and ToastHelper.showFailedToast in the onFail branch of a request scope. The other files I'm touching follow the same pattern with different alias names. UserConsultHistoryFragment uses PageRouter and ToastHelper. GameExposureCouponMarketActivity uses Router and ToastHelper. OrderRefundActivity uses TheRouterConfig and ToastManager. SalesRequestListFragment uses AppRouter and ToastHelper. There is no technical need for any of these aliases. They probably accumulated as files were edited piecemeal, and a reader can no longer tell at a glance that ToastHelper and ToastUtils2 in the same file are the same object.

I'll delete the alias imports and keep plain imports of com.therouter.TheRouter and app.util2.ToastUtils2. Where a file already has a plain ToastUtils2 import next to the alias, as in MySellListFragment, OrderRefundActivity and SalesRequestListFragment, I drop the alias line rather than add a second import. Every aliased call site then gets the real name. I prefer this to the alternative the code half suggests, which is standardising on one alias such as ToastHelper everywhere. An alias layer would keep searches split between two names and would invite new variants later. The real names are what the libraries document, so they are the least surprising choice.

This is a rename of identifiers at use sites only, so the calls must stay identical. Each build path string, each withString, withBoolean and withInt extra, and each navigation call stays as is, and RouteHelper.beforeNavigate still runs before each build that it preceded. The toast method variants must not change either. OrderRefundActivity deliberately calls showSuccessToast in an onFail branch, with a comment saying so. I'll keep showSuccessToast there and leave that quirk for a separate decision, not fold a behaviour change into a rename. Other aliases in these files are a different matter: com.zalvodex.base.R as BaseR and com.zalvodex.common.R as CommonR exist to disambiguate resource classes, so I'll leave them alone.

I need to search each touched file for any leftover use of the old alias names, because a missed call site will simply fail to compile. That failure is a useful guard. I also need to check that no file already imports some other class named TheRouter or ToastUtils2 that would clash once the aliases are gone. I expect none, but it's worth a grep. Further files beyond these presumably carry the same alias pattern and should get the same treatment, so a project-wide search for "TheRouter as" and "ToastUtils2 as" should come back empty when I'm done.

Tests can't observe import names. What matters is that the module compiles and that the route calls are unchanged. If there are navigation tests or route-interception hooks, they should still see the same paths and extras for the sell-detail, refund-detail and chat jumps. Failure paths should still show the same toast methods with the same messages. Otherwise a clean build and a quick manual tap through those screens is sufficient.